Several InvestJobsTest flows tap views that sit below the visible area of their screens. These are the SIP button on the MF calculator, the third payment option and the bank account number on NEFT/RTGS, an order row in the orders list, and the confirm-investment button on the cart. The harness is becoming stricter about interacting only with what a user can actually see, and these taps either fail or pass for the wrong reason. The tests should bring each target into view before tapping it, as a real user would, so the journeys stay faithful and keep passing.

Today each of these tests calls tap on a view id or visible text right after open or after an assertion, with no step that brings the target onscreen. For btn_sip, option_3, "00912000457", "₹1,000" and btn_confirm_investment, the target is probably laid out below the fold inside a scrolling container. The calculator has inputs above the SIP/lumpsum toggle, the payment options list runs down to option 3, and the NEFT screen shows account details under the header. The orders list has 23 rows loaded, and the cart summary puts the confirm button at the bottom. If the tap helper now requires the view to be displayed, or resolves by visible text, these taps miss.

The host already appears to offer a scroll(String) helper that takes the same kind of identifier tap uses, either an id or a displayed string. I plan to call host.scroll with the same key immediately before each affected tap. I could instead make tap scroll automatically, but that would hide real layout regressions everywhere. Making the scroll explicit only where a user would scroll keeps the journey honest. The NEFT test already asserts that host.texts() contains the account number before scrolling. That check probably does not depend on visibility, so I leave it and add the scroll just before the copy tap. For the orders list, "₹1,000" may match more than one row. I still need to confirm that scroll and tap resolve to the same element.

Other taps in these tests, such as btn_invest_now, the "12" date chip and btn_option_3_pay_now, seem to appear in sheets or right after a scroll, so I leave them as they are. The scroll helper itself, and whatever change made tap visibility-aware, lives in other files and needs a check. The tests should keep pinning the same outcomes: the right fragment shown, the clipboard contents, and the request bodies.